The recipe registration classes wrap every ItemStack count and metadata argument in redundant casts such as (int) (4) and (int) 2, even though the values are already int literals. This makes the recipe code noisy and harder to compare across the craft classes. The argument lists should be plain literals, and every recipe should behave exactly as it does now.

In craft77's load, the output stack is four field_151100_aR at metadata 2, built with (int) (4) and (int) 2. The sawdust, fireDust and field_150434_aF ingredients are each built with (int) (1). These casts turn int literals into int, so they do nothing and only add clutter. The same pattern appears in craft78 and in craft35, 36, 37, 48, 49 and 55, and probably in other recipe classes as well. I'll use bare literals: 4 and 2 for the output, 1 for each ingredient.

Because the casts are identity conversions, the ItemStack overload each call resolves to does not change. Craft77's output still matches exactly what craft78 takes as input, and the comments about that round trip stay true. The ResourceLocation names, the smelting of mcreator_chainsaw.block to one steel nugget at 1.0 experience, and the ingredient arrays themselves all stay as they are. The thing to watch is that every count and metadata value stays the same, especially the 2s on field_151100_aR. A check should confirm that the crafting outputs and ingredient counts for craft77 and craft78 are unchanged.